The method that builds the notification email body in RelPessoaContatoService opens the bundled HTML template but never closes the stream or its reader. Every email sent leaks a resource. The template should be released properly after reading, including when reading fails, and the output should stay the same.

Right now getCorpoMensagem gets an InputStream from getResourceAsStream for the novo_email.html template. It wraps it in an InputStreamReader using ISO-8859-1 and a BufferedReader, then reads it line by line into a StringBuilder. Neither the reader nor the stream is ever closed, not on success and not when readLine throws. Because this runs for each email, the leaked handles pile up.

I'm moving both declarations into the resources of the existing try, so they close automatically in reverse order. I'd rather do that than add a finally block, because the try is already there and this keeps the change small. The charset, the reading loop and the catch stay the same. One edge case is a missing resource: di comes back null, and then constructing the InputStreamReader throws, as it did before. That behaviour probably needs a separate look. A test should check that the generated body is unchanged, accented characters included.